The reset password dialog tracks whether each of its three password fields (old, new, confirm) is masked with flags named isOldShown, isNewShown and isConfirmShown. Their meaning is the opposite of their names: true means the text is hidden. A comment on the declaration explains the inversion, but anyone reading the toggle logic is still likely to misread it or introduce a bug when touching it. The flag names should say what the value actually means, so the comment warning about it is no longer needed. The dialog's behaviour must not change at all.

Right now the dialog declares three public booleans, isOldShown, isNewShown and isConfirmShown, all starting as true. A comment above them admits that true means the field is masked. Each of showHideOldPassword, showHideNewPassword and showHideConfirmPassword does nothing unless its field is non-null and has text. When it acts, it branches on the flag. If the flag is true, it sets it to false, clears the transformation method, moves the cursor to the end and shows login_eye_open. Otherwise it sets the flag back to true, installs a PasswordTransformationMethod, moves the cursor and shows login_eye_icon. The logic is correct. Only the names are wrong.

The problem is readability. "if (isConfirmShown) { reveal }" reads as revealing something that is already revealed, and the whole thing only makes sense once you find the comment. The two obvious fixes are renaming the flags to match their current meaning, or keeping the "Shown" names and inverting every initialiser, branch and assignment. I'll rename them to isOldMasked, isNewMasked and isConfirmMasked and keep the values as they are. A pure rename has no chance of flipping behaviour. Inverting six assignments and three conditions is exactly the kind of edit that can quietly break one of the three fields. Once the names are accurate, the explanatory comment on the declaration can go. The comments inside the toggle methods describe the icons and cursor handling correctly and can stay.

The edge cases are the ones already there, and they stay the same. An empty field leaves both the flag and the icon untouched. The initial value of true still has to match the starting state of the fields, which are presumably masked by their input type. I should confirm the layout or the setup code still agrees with that, since the flags start as true and the first tap reveals the text.

The fields are public, so other classes could read them by the old names. The rest of this file only touches them inside the three toggle methods, and I'll update all of those. I still need to search the project for any outside references to isOldShown, isNewShown or isConfirmShown. That includes any activity or fragment that builds this dialog and any existing tests. Any such reference would stop compiling and needs the new name.

A test should pin down behaviour rather than names. With each field empty, a toggle should leave the flag true and the transformation unchanged. With text entered, the first toggle should set isXMasked to false and clear the transformation method. The second toggle should restore a PasswordTransformationMethod and set the flag back to true. Each toggle should also put the selection at the end of the text. Running the same checks on all three fields guards against mixing up which flag belongs to which field during the rename.